The search results binding, and several other hand-written binding classes next to it, can only call the data-binding runtime through short, unclear names: one-letter methods, classes such as `androidx.databinding.m` and `w_2`, and raw fields. This makes the code hard to read and review, and it breaks when built against the standard androidx data-binding library. The bindings should build and behave the same against the stock library. They should cover everything the library expects a binding to provide. The results list should stay observed just as it is now.

Right now `SearchResultsBinding2` talks to its base class through methods with unclear names. `H(root)` tags the root, `D()` schedules a rebind, `C(...)` is the field-change hook, `r()` runs the bindings and `y()` reports pending work. Observables are typed as `androidx.databinding.m` and `p_2`, and their values are read through a `.w` field. Each slot from 0 to 9 is registered with `I(slot, value)`. Colours come from `w_2.x(...)`, and the search input's text and listener are set through `h_2.T` and `h_2.U`. The results list at slot 10 is the worst case. It manages a listener array `this.y`, a `ReferenceQueue` from `w_2.J` and a `BindingFactory` from `w_2.I`, and it relinks `x_2` listeners by hand. None of these names exist in the stock androidx library, so the class cannot build against it.

The fix is to speak the public `ViewDataBinding` API. The renames are `setRootTag`, `requestRebind`, `onFieldChange`, `executeBindings`, `hasPendingBindings`, `updateRegistration` and `getColorFromResource`. Observables become `ObservableBoolean` and `ObservableField`, read with `get()`. Text goes through `TextViewBindingAdapter.setText`. The callback goes through `setTextWatcher(view, null, null, null, mCallback)`, with the callback in the last slot as the change listener. I need to confirm that `mCallback`'s type fits that parameter. `mapBindings(null, root, 14, null, sViewsWithIds)` replaces `w_2.B`, with a null component first. The import of `ReferenceQueue` and `binder.BindingFactory` then has no users, so it goes.

For slot 10 I could rebuild the hand-written listener juggling on top of public types. But `updateRegistration(10, ObservableList)` already does the same job: it unregisters when the value is null, creates a listener on first use, and swaps it when the instance changes. Collapsing the block into that one call removes a fragile copy of runtime internals. The catch is that `getBindingState()` returns an `ArrayList`, so the cast to `ObservableList` only holds if the view model really hands back an observable list, probably an `ObservableArrayList`. I need to check that. Otherwise the cast throws where the old code silently registered. A null list still passes through the cast fine and simply clears the registration.

The stock base class also has abstract members that the current class never overrides. `invalidateAll` needs to set `mDirtyFlags` back to 4096, the same initial-pass bit `0x1000` the constructor uses, and then call `requestRebind()`. That way a full invalidation rewires the text watcher and the retry click listener just as the first bind does. `setVariable` has to exist too. This binding takes no layout variables I can see, so its body is minimal. What it should return for an unknown variable id is worth a second look against how callers use it.

The same conversion has to happen in the sibling bindings, at minimum `EmailFieldBinding`, `RouteInfoBinding` and `ServiceOrderBinding`. Their casts in `onFieldChange` move to `ObservableBoolean` and `ObservableField`, and they use the same constructor calls. Imports that pointed at relocated helpers also move: `Intrinsics` now comes from `kotlin.jvm.internal`, and some classes now need `com.welrira.R`. The dirty-flag masks and branch bits stay untouched, so the bind logic itself does not change.

A test should inflate the search results layout against the stock library. It should then check that the first `executeBindings` pass attaches the retry click listener and the text watcher. Flipping each `ObservableBoolean`, such as the placeholder, name and colour states, should make `onFieldChange` return true and schedule a rebind. Replacing the results list with a new observable list should move the registration, so a change to the new list triggers a rebind and one to the old list does not. Setting the results list to null should leave the no-results message unused. Finally, `invalidateAll` should make `hasPendingBindings` report true again.